The static launcher helpers on our activities use one-letter or cryptic parameter and local names like `i`, `b`, `p`, `c`, `s`, `as` and `m`. This makes them hard to read and review. Rename them to descriptive names so the entry points explain themselves, without changing behaviour or extra keys.

In PlayTimeListActivity, `start` takes a Bundle named `b` and builds an Intent named `i`. It puts `tvWallData` as an extra, merges the bundle in with `putExtras`, and starts the activity. The comment says the bundle must carry BUNDLE_DETAIL_PROGRAM_TYPEID and BUNDLE_DETAIL_PROGRAM_RESID for initData. Nothing is broken. The names just force a reader to trace types to understand the helper. I'll rename `b` to `extras` and `i` to `intent`, and update the comment to refer to `extras` so it matches.

This is a pure rename. The "tvWallData" key, the order of the put calls and the method signature types all stay the same, so callers are unaffected. The same clean-up goes across the other starters, such as SettingActivity, LineupEditActivity, SearchActivity and ACSettingActivity. No behaviour test is needed. A compile plus a check that each activity's read keys still match is enough.